The cart row holder's flag `thumbLoaded` has nothing to do with thumbnails. It records which row is expanded, with its buttons and darker subtitles. The method that flips it is called `resetItemView` but toggles it. These names mislead anyone working on the selection logic, so the flag and method should be renamed to say what they mean.

Today `CartItemViewHolder.thumbLoaded` decides whether `bindCartItem` shows `buttonsContainer` and uses dark grey subtitles. `CartActivity.resetItemView` inverts the flag and passes `holder.position`, or -1, to `CartAdapter.setSelectedPosition`. When a view is recycled, `CartAdapter` sets the flag true only for `selectedPosition` and false for every other row. So the flag really means "this row is selected", and neither name says so. I'm renaming the field to `selected` and the method to `toggleSelected`. This is purely a rename, so behaviour stays the same.

Every use has to follow: the adapter's recycle branch, the holder field, the check in `bindCartItem`, and the call in `CartItemActionListener.onClick`. The comments and javadoc in all four places that mention thumbnails or resetting need rewording too. `thumbView` and `thumbProgress` really are thumbnail views and keep their names. I should search the rest of the project for any other `thumbLoaded` or `resetItemView` references. A quick check that tapping a row still expands it, and that the expansion survives scrolling, is enough.